Several Robolectric test classes each carry their own private copy of the same small dialog helpers: one that fetches the most recently shown AlertDialog, and in some cases one that taps a button on it and then idles the main looper. The shared Table test helper also does this inline, with fully qualified names. The copies are starting to drift, since not every one idles after a click. I want a single shared place for "the dialog shown last" and "tap its button and let the answer run", so the tests read the same way everywhere. Test behaviour should not change.

Right now AdsTest, SavedGamesTest and StartupTest each declare a private static dialog() that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. SavedGamesTest also has a click(AlertDialog, int) that performs the button click and idles the main looper. StartupTest has a click(int) that does the same against the latest dialog. Table, the shared fixture, looks up the latest dialog inline in the method that writes an autosave and continues it, and then clicks BUTTON_POSITIVE without idling the looper. StartupTest also fetches the About dialog with a raw getLatestDialog cast. The cause is only duplication. Each test class grew its own helpers because Table never offered any.

Table is already the common fixture every test uses, so I'll put two package-private statics there. dialog() returns the latest AlertDialog, and click(int button) taps that button and idles the main looper. Making them static matters because the tests call them outside any Table instance, for example in choose() in AdsTest. SavedGamesTest's click took an explicit dialog, but every call site passes the latest dialog anyway. That includes `click(save, ...)`, because save is still the newest dialog at that moment. So dropping the parameter changes nothing.

One real difference is in the Table method that continues the autosaved game. Routing it through click adds a looper idle right after the positive button, where before there was none. It is followed by table.idle(2000) anyway, so the idle should be harmless. If that method is sensitive to the ordering, it still needs a look.

In AdsTest I replace every dialog() call with Table.dialog(). The direct getButton(...).performClick() and onBackPressed() calls stay as they are, because those are followed by table.waitFor rather than an immediate idle, and I don't want to change their timing. Once the private helper is gone, the imports for AlertDialog and ShadowDialog become unused. AdsTest also has imports for assertFalse, Intent, ViewGroup, Robolectric and ActivityController that appear unused, so I'll drop them too. In StartupTest the PreferenceManager and ShadowDialog imports go, and in SavedGamesTest assertNotNull and ShadowDialog go. I'll check each file's remaining body so I don't remove an import that is still used. I also need to confirm that Table imports shadowOf and Looper for the new click.

No new test is needed, because this is a refactor of test support code. The existing assertions pin the behaviour: the dialog titles and messages, the ad error flow, the save and overwrite prompts, and the continue-last-game offer. The whole suite should pass unchanged with the helpers now coming from Table.